Several local names around notification and ID generation are misleading. In BaseApplication.generateId, a timestamp-derived value is stored in a variable called randomNumber. In the FCM service, a mutable field is named like a constant, and other names are vague. Rename them so the code says what it holds, with no change in behaviour.

Right now generateId keeps its result in a local called randomNumber. Normally that value is the current time in whole seconds, wrapped with % Integer.MAX_VALUE. Only the catch path draws from Random, giving 10 to 9008. So the name describes the fallback, not the usual case, and a reader could easily think the ID is random. I'm renaming it to id. The computation, the fallback range and the return stay exactly as they are.

The FCM service repeats the same pattern and has the same naming problems. NOTIFICATION_ID is a mutable instance field written in constant style, so it becomes notificationId. The local intentNoti becomes intent, and the onNewToken parameter s becomes token. NOTIFICATION_ID is public, so I still need to check whether anything outside the class refers to it before renaming. This is a pure rename, so a test only needs to confirm that generateId still returns the current epoch seconds.